The shared settings building blocks in AccountScreenKt have inconsistent, vague names. Rows are called MenuItem and SwitchItem, and the grouping container is called SettingsCard in some places and ContentSection in others, even though they do the same job. Give the navigation rows, switch rows and group container clear names that say they belong to settings, use one name everywhere they are called, and leave what users see on screen unchanged.

Right now the share section calls AccountScreenKt.MenuItem twice, once for the rate row and once for the share row, with SettingsDivider between them, and it wraps the whole block in SettingsCard. Other screens use the same helpers, and SettingsSectionContent wraps its rows in ContentSection, which is a second name for what looks like the same container. SettingsDivider already follows the Settings* pattern, so I am renaming the rest to match: MenuItem becomes SettingsNavigationRow, SwitchItem becomes SettingsSwitchRow, and both SettingsCard and ContentSection become SettingsGroup. I am doing a straight rename instead of adding wrapper aliases so there is only one name per element.

Every call keeps its arguments exactly as they are. That includes the differing trailing ints, such as 6 with 2 on the rate row and 390 with 2 on the share row, and the remember/changed handling around onRate and onShare. Because only the names change, behavior should not change. I still need to rename the declarations in AccountScreenKt and fix every caller in the other settings files, and I should look again to confirm that ContentSection and SettingsCard really match before I merge them. A UI snapshot test should show the rows and dividers unchanged and the click handlers still firing.